The appointment lists on the "my appointments" screen and in the appointment records tab each start a background thread that ticks once a second to refresh the list. Today those threads never stop: they keep running after the screen or tab is gone, and even an interrupt is swallowed. Every visit leaves another thread behind, still posting messages to a handler whose screen no longer exists. The tickers should stop when the screen showing their list goes away, and the clinic test should check that they really end once both screens are destroyed.

Each adapter, MyAppointListAdapter and MyAppointmentAdapter, has a MyThread runnable that loops forever. It sleeps for 1000 ms, then sends a what == 1 message to its handler. The whole body sits in a try block with one empty catch for Exception, so an InterruptedException from sleep is caught and the loop carries on. Nothing else ends the loop, so an interrupt cannot stop the thread. Neither MyAppointmentActivity nor MyAppointAllFragment interrupts it in any case. The thread keeps the adapter alive, and through it the handler and probably the views.

The fix is in two parts. First, each run loop catches InterruptedException before the general catch and returns. The other exceptions are still ignored as before. Second, whoever owns the adapter interrupts its thread. MyAppointmentActivity does this in onDestroy through listAdapter.thread. MyAppointAllFragment makes a new adapter with each view, so it interrupts adapter.thread in onDestroyView and not in onDestroy. I could add a volatile stop flag instead, but the loop is blocked in sleep most of the time, and an interrupt wakes it at once. It also needs no new state: the thread field is already reachable.

Edge cases. An interrupt can land while sendMessage runs instead of during sleep. The flag then stays set and the next sleep throws at once, so the loop still ends. A message already queued may still reach the handler after destroy, and that is probably harmless. In the fragment, the interrupt has to run before super.onDestroyView while the adapter field is still valid. It also has to be the current view's adapter, so an older ticker from an earlier view is not left running.

The test in appointmentsAreListed keeps the ActivityController for each screen instead of calling get() right away. After the lists have loaded, it reads each adapter's thread, casting the RecyclerView adapters to the two adapter types. It drives both screens through pause, stop and destroy, joins each thread with a 3000 ms limit, and asserts that neither is alive. The method now has to declare InterruptedException.